Several screens that the app opens itself are sent straight back to the splash screen. Tapping the search bar on the home tab right after launch shows the search screen, which then immediately bounces to the splash. The checkout payment pages (eSewa, IME Pay, CyberSource, ConnectIPS, FonePay, Nabil), the voucher vault, and the category search and location picker are at risk of the same thing. A screen the user deliberately opens from inside the app should stay open and not be treated as a fresh or expired session. This matters because search and checkout are core flows.

The companion object of BaseMvpActivity holds `skipSplashScreen` next to three other flags with overlapping meanings. `isInternalNavigation` is documented as being set before one screen opens another. `isPaymentScreenOpen` is set while a payment page is open. `isStartingActivity` is set while an activity of the app is being started. The openers do not all pick the same one. The checkout fragment sets `isPaymentScreenOpen` before every payment launch, `HomeClickListener` sets `isStartingActivity` before starting search with request code 1002, and the account handler and category screen set `isInternalNavigation`. The session check on resume probably consults only `skipSplashScreen`, so those other flags do nothing for it. The newly opened screen then has no stored expiry and gets sent back to the splash. I still need to confirm exactly what the check reads and where `skipSplashScreen` is cleared.

One option is to teach the check to accept any of the four flags. I'd rather collapse them. They all express the same intent: the app itself is opening this screen, so the splash redirect should not fire. Keeping four names for one idea is what let callers choose the wrong one. So every opener sets `skipSplashScreen`, and I delete `isInternalNavigation`, `isPaymentScreenOpen` and `isStartingActivity` outright. Then nobody can pick a flag the check ignores, and any remaining caller fails to compile instead of silently misbehaving. The fields are `@JvmField`, so Java callers would also break at build time, which is what I want. I need to sweep the files not covered here for any reads or writes of the removed names.

Ordering still matters. The flag has to be set before `startActivity` or `startActivityForResult`, as the account handler's comment notes, so it is already true when the new activity resumes. Every call site already sets the flag before starting. The payment flows come back through `onActivityResult`, and the fragment's own host activity resumes then too. Whether the flag is still set at that point, or has been reset by the payment screen's resume, depends on the reset logic, which I should look at.

The test should reproduce the reported case. Start at the main screen, click the home search bar, and take the launched `HostActivity`. Then assert that it starts nothing further (no redirect to the splash) and is not finishing. Similar checks for a payment launch and the location picker would be worth adding later.